The method setLogicalCndIntoCndStack in ConditionStringParser takes a parameter named strLogicalCnd, and the javadoc describes it the same way. The "str" prefix suggests a string, but the parameter is a Condition object: an AndCondition, OrCondition or NotCondition that gets composed with operands taken from the stack. Readers keep misreading it as raw input text. The parameter should have a name that matches its type, used consistently in the signature, the javadoc and every use in the method body. The method's behaviour must stay exactly the same.

Right now setLogicalCndIntoCndStack takes a Condition named strLogicalCnd. It returns the stack unchanged if the stack is empty or the parameter is null. Otherwise it switches on the parameter's getConditionType(). For AND and OR it casts the parameter to AndCondition or OrCondition and adds operands popped from the stack. For NOT it casts to NotCondition and adds only the top condition. Nothing in the method treats the parameter as a string, so the prefix is misleading. It probably dates from an earlier design and is hard to explain now.

I'm renaming it to logicalCnd. That is the shortest name that says what it is, and it matches the javadoc wording "Logical condition object". I considered logicalCondition, but the method name already uses "Cnd" and so does cndStack, so logicalCnd fits the local style. I'm keeping the parameter's type, the raw Stack types and the tmp_new_stack naming as they are. Cleaning those up would widen the change past a rename and could risk behaviour changes in code that other parsing code relies on.

The identifier has to change in every place it appears: the @param tag, the signature, the null check, the getConditionType() call, and the three casts in the AND, OR and NOT branches. If any one in the code is missed, the code won't compile, so the compiler will catch an incomplete rename in the code. Java parameter names are not part of the method's binary signature, so callers that pass arguments by position need no changes. Reflection or documentation tooling that reads parameter names could notice, but that is unlikely here and probably only needs a quick search for the old name.

No behaviour changes, so no new test is strictly needed. Existing parser tests should still pass, and any that are missing are worth pinning down. One should check that "{a}='1' AND {b}='2' AND {c}='3'" still produces a single AndCondition with children c, b, a. Others should check that OR chains flatten the same way, that NOT wraps only the topmost condition, and that a null operator or an empty stack returns the stack untouched.